The profile fragment's setup and reveal-animation code carries casts that do nothing. It casts getActivity() to Context, casts the fragment to the user-profile details callback interface, and casts an int width to int. They clutter the code, raise redundant-cast warnings, and make it harder to see which casts matter. Please clear them out and leave behaviour exactly as it is. The casts that pick which callback interface each video-language presenter receives must stay, because they are what the comment above them explains.

Today each ChangeVideoLanguagePresenter is built with (Context) getActivity() plus a cast of this to one of two callback interfaces. The UserProfileMainPresenter gets a cast of this to UserProfileMainPresenter.UserProfileDetails. In the reveal centre calculation, imgUserProfilePic.getWidth() is cast to int before being halved. getActivity() already returns an Activity, which is a Context, and getWidth() already returns an int, so those casts change nothing. The fragment implements UserProfileDetails. UserProfileMainPresenter probably has only the one constructor taking that interface, so the cast there is redundant too. I still need to confirm there is no second overload that the bare this would make ambiguous.

The interface casts on the two ChangeVideoLanguagePresenter calls are different. The fragment implements both ChangeVideoLanguageInterface and UpdateVideoLanguageInterface. Those casts decide which constructor runs and so which callbacks each instance uses. I keep them and drop only the Context cast beside them. UserCategoryListMainPresenter is already built with a plain getActivity() and this, which fits removing the same casts elsewhere.

For cx, the value stays getX() as a float plus getWidth() / 2 in integer division, then truncated to int. Removing the inner cast keeps that exact arithmetic, including how odd widths round down. A width of 200 at x 40 still gives 140. Nothing else in the file needs to change for this. A check should confirm that the fragment still compiles with both language presenters wired to the right callbacks. It should also confirm that the reveal animation starts from the same cx and cy as before.